The signaling tasks that build JSON messages for the direct peer-to-peer path use unclear local names such as `job`, `cus` and `jobcus`. The code is hard to read and compare across the offer, answer, candidate and p2p-init paths. These names should clearly say what each variable holds, with no change in behaviour.

In `LocalDescriptionTask`, each branch creates a `JSONObject` called `job` and fills in "sdp" and "type" ("answer" or "offer"). When `controller.p2pDirect` is set, it sends the object through `SocketClient.sendMsg` or `SocketServer.sendData`. `IceCandidateTask` uses the same `job` pattern. `WebSocketOpenTask` uses `cus` for the client and `jobcus` for the payload. None of these names says what the variable holds, and `job` reads like a work item rather than a message. I will rename the payload to `json` and the client to `client` everywhere, so the three tasks read the same way.

This is a local rename only. The keys, values, `p2pDirect` and initiator checks, and send calls stay exactly as they are, so nothing sent over the wire changes. I am deliberately leaving the payload's quirks alone in this pass, such as the repeated "code" put and the odd key spellings, because a peer probably depends on that format. Each variable is scoped to its own branch block, so the rename cannot collide with other names. No new test is needed, but checking that the serialized messages stay identical would confirm it.